After an admin adds a teacher, the app should return to the Teachers page, on success showing the list with the new teacher in it. Today it does not reliably land there, so the admin cannot confirm the teacher was added without navigating back by hand.

Once the add-teacher request succeeds, the handler expires the school-stats and teachers caches, shows the server message, and calls `AppContext.getDynamicMenu().reloadPage(R.id.menuTeachers, true)`. The failure branch shows `defaultError` and calls `reloadPage(R.id.menuTeachers)` without the extra flag. My suspicion is that `reloadPage` keys pages by the dynamic menu's own page number, not by an Android resource id. An `R.id` value is a large generated integer, so it probably matches no page and the Teachers list is never reopened. I still need to look at how the dynamic menu numbers its pages to confirm this.

The fix is to pass the Teachers page's number, 5, in both branches. I need to check that 5 really is the Teachers entry in the admin menu. I also need to keep the extra `true` argument on the success call only. Other handlers that pass `R.id` values to `reloadPage` probably deserve a look too.

A test should log in as admin, add a teacher, and assert two things: the success toast appears, and the screen then lists the new teacher alongside the existing ones.